The desktop launcher for ATV Distance no longer builds or runs. It still starts the game through the old LWJGL desktop backend, and the project is moving to the LWJGL3 backend, as the other desktop launchers are. The launcher also no longer satisfies the interfaces it implements, because the shared Android-facing interfaces and the nested Facebook interface have gained methods it does not provide. The wanted outcome is a desktop launcher that compiles and opens the game in an 800×480 window titled "ATV Distance". Desktop-only features may do nothing, but they must not break the build.

Right now `main` builds the `BikeGame`, calls `Game.setScreenSize(800, 480)`, and starts the game with `new LwjglApplication(game, "ATV Distance", 800, 480, false)`. That constructor belongs to the legacy backend. The flappyelf desktop launcher is being switched to `Lwjgl3Application`, so this launcher should follow the same pattern to keep the desktop targets consistent. The LWJGL3 backend has no title/width/height constructor of that shape. Instead I build an `Lwjgl3ApplicationConfiguration`, set the title and windowed mode, cap foreground FPS at 60, and pass it to `new Lwjgl3Application(game, config)`. The old call passed `false` as its last argument, which is the legacy backend's useGL2 flag. Using windowed mode keeps the game in a window, as before.

The second problem is interface drift. `DesktopLauncher` implements `AndroidActivityBase` and `BikeInterface`, and it also builds an anonymous Facebook implementation. Those contracts now expect extra methods. On the activity side these are `getInAppPrice(String, String)`, `getVersionNumber`, `openEmail`, `exportJPG(Pixmap, String)`, `toastMessage`, `getBase64ScreenShot(ByteBuffer, int, int)` and `showYesNoDialog`. The Facebook object needs `getAuthToken`, `getUserId(StringDelayedCode)`, `sendToFriend` and `clearScores`. I should still check each exact signature against the interfaces themselves, since some may belong to only one of the two. The new signatures need `Pixmap`, `IOException` and `ByteBuffer` imports.

On behaviour, I keep the desktop stubs as inert as the existing ones, such as `getFlurry` returning null. The two-argument `getInAppPrice` delegates to the one-argument version, so the desktop keeps showing the same "$1.99" placeholder and ignores the backup price. `getVersionNumber` returns "desk" so any caller still gets a non-null string. `exportJPG`, `getBase64ScreenShot` and `getAuthToken` return null. Any caller that uses those results on desktop probably needs a null check, and that is worth looking at.

Beyond this file, the build has to depend on the lwjgl3 backend artifact instead of the legacy one. I haven't confirmed that yet. A useful check is that the desktop module compiles and that launching it opens an 800×480 window titled "ATV Distance" and runs the game loop.